The comment adapter setup in FlowDetailActivity casts `this` to CommentDialog.ReplyUpdateListener even though the activity already implements that interface. The compiler flags the cast as redundant, and it clutters the code. The adapter should be built from plain `this` and behave exactly as before.

When FlowDetailActivity builds mComment1LevelAdapter, it passes `this as CommentDialog.ReplyUpdateListener` as the second argument. The activity probably implements that listener, since `this` is already passed in other listener positions. If so, the cast is a no-op that the compiler warns about, and it hides the fact that the activity satisfies the parameter type directly. Removing the cast and passing `this` leaves the argument's runtime value unchanged. The adapter chain stays as it is: Comment1LevelAdapter, then LoadMoreAdapter, then EmptyWrapper. The RecyclerView still holds the outermost adapter.

I am not adding an explicit type annotation or a helper property. Either would be just as noisy as the cast. This is the same kind of cleanup as in HeadlineAdapter2, where a temporary variable is folded into a direct return. One thing still needs checking: that Comment1LevelAdapter's constructor has only one overload, so dropping the cast cannot select a different one. A successful build is the real test. There is no behavior to pin down beyond comment replies still reaching the activity.